The calculator test that recreates the activity only checks that saved history is not empty. That check can pass even when history is not saved or restored properly. It should confirm that the history read back after a restart holds the expression that was actually evaluated, and the right number of entries.

The test builds a fresh Persist from the controller's activity and asserts that history.mEntries is not empty. It never calls load(), so the check looks at whatever state Persist has straight after construction, not what was written to storage. If that state already holds something, probably a placeholder entry, the assertion is empty and a broken save path would slip through. The keypad checks just before it ("1+" as expression, empty result) only cover the display, not history.

I will keep the Persist in a local, call load() on it, and assert on its contents. The first entry's base should be "9×9" (written with \u00d7, as the app shows it), and there should be exactly 2 entries. The second one is probably the current or pending entry, which I still need to confirm against the history code. Pinning both order and count catches lost, reordered or doubled entries. assertFalse is no longer used, so its import goes.